The song analysis popup is hard to read and maintain because its image loading and event handling go through unclear short-named calls and a local bus package instead of the libraries the rest of the app is moving to. The popup should keep the same behaviour: it shows the song title, the key and tempo line, album art with the song placeholder, and the partner logo, and it registers for song change events only once. It should do all of this through the standard, readable Glide and greenrobot EventBus APIs, in line with the other screens being updated.

Today `BaseAnalysisPopup` imports `EventBus` and `Subscribe` from a local `bus` package. It loads images through `com.bumptech.glide.b_2.d(...)` chains of one-letter calls (`m`, `L`, `a`, `H`). It fills `songInfoTextView` through `MusicUtils.formatKeyAndTempo`. These names are unclear and don't match the Glide and greenrobot APIs that other classes such as `DrummerActivity`, `SplitTrackActivity` and `TrackViewHolder` are moving to. So the popup needs the same treatment, or it will stop compiling against the shared code.

I'll move the imports to `org.greenrobot.eventbus`. I'll rewrite both image loads as `Glide.with(context).load(...)`. I'll map the calls the way the other classes do: `m` becomes `load`, `L` becomes `thumbnail`, `a` becomes `apply`, and `H` becomes `into`. The album art request keeps its `ph_song_78dp` request in the same position in the chain. The musicstax logo load keeps `ImageOptions.defaults()`.

I'm doing a direct one-for-one swap, not adding a helper that wraps Glide. A helper would hide the real API again, and the sibling classes call Glide inline, so staying inline keeps them consistent. The key/tempo line switches to `MusicUtils.formatTrackTitle` with the same four arguments: key, bpm, naming convention and `true`. I still need to check that `MusicUtils` exposes that name with a matching signature and the same output, since it lives elsewhere.

Some things must not change. The null checks that call `ErrorReporter.throwUninitialized` stay as they are. The view ids passed to `findViewById` stay the same. The comment says registration happens only once, because `setContentView` may run again, and that guard must still hold with the greenrobot bus, which fails on a double register.

I also need to check that each `@Subscribe` method still matches what greenrobot expects, for example a public method with one parameter. I should look at whether a `ThreadMode` is needed, as `SplitTrackActivity` imports it.

A test should check several things:
- After a song change, `songInfoTextView` shows the formatted key and tempo as spannable text.
- `songTitleTextView` shows `getSongFile().getTitle()`.
- The album art view gets a request for `getAlbumArtId()` with the placeholder attached.
- Setting the content view twice registers the popup on the bus only once.